The spinner on the price screens lists countries, but the array that feeds it is called bankNames. It holds Morocco, United states, France and the rest. The currency switch and the click handler are both keyed to this array, so anyone reading or extending those screens has to get past a name that says banks when the entries are countries. The array and every comment that mentions it should be renamed to say what it holds. Behaviour must not change: same entries, same order, same spinner positions, same currency labels and same prices.

Right now the array is built from compile-time string literals and passed straight to the ArrayAdapter for spin. getSelectedItem therefore returns those same String objects. The click handler compares them with == against literals such as "Morocco". The onItemSelected switch picks the currency label by position, so it depends on the array's order. Several comments spell out both of these dependencies, and three of them call the array bankNames. The contents have nothing to do with banks. The name is just wrong, and it misleads anyone who reaches the adapter line or the switch comments.

The fix is a pure rename to countryNames. It covers the field declaration, the adapter construction, and each comment that mentions the array by name. I keep the entries exactly as they are, including the lower-case s in "United states" and Algeria in the last slot. The position-based switch and the == checks in the click handler need those texts and that order unchanged.

I could also rewrite the == tests as equals, or switch the click handler to use positions. Those are real changes in behaviour, though, and the comments deliberately document the interning dependency. I leave that logic and those explanations alone and only replace the identifier inside them, so this step stays free of behaviour changes. Because the field is package-private, I still need to check whether anything outside these activities refers to bankNames. If something does, it has to be renamed too or it will stop compiling.

The same array, under the same name, shows up in several other activities (Activity226, Activity2222, Activity236 and more), so they should all be renamed together to keep the naming consistent. A compile is the main check that no reference was missed. A quick search for leftover bankNames, in code or comments, should come back empty. A test worth having would confirm that choosing each position still sets the same currency label in textView6, and that clicking the button with each country selected still takes that country's branch and not the final else. That would prove the entries and their order survived the rename untouched.